The reader screens need to get their layout settings from the config manager interface. Today it exposes none of them: the header and footer bar configs, the floating menu, the generic reader settings, the background colour, the forced single- or double-page spread, and PDF zoom persistence. Screens also need somewhere to keep the header and footer bar item states while the reader stays open.

Right now IConfigManager offers a few flags, such as getUsePageDisplayName and getUseSectionPageNumbering, plus postInitSetup. The reader UI, including the navigation bar view that is becoming a real FrameLayout, needs the generic reader config and its parts. Going through IConfigManager keeps screens coded against the interface rather than reaching into PSConfig. So I add getReader, header and footer accessors typed as IConfigNavigationBar, getReaderSettings, getReaderFloatingMenu, getReaderBackgroundColor, the two force-spread flags, isPersistPDFPageZoomState, and getEditionState, which returns a manager-owned EditionState holding item states per bar side.

In PSConfigManager every derived getter has to tolerate a missing reader section, because the config loads asynchronously and the defaults stay until it arrives. The nav bar, settings and floating menu getters return null. The colour falls back to 0 and PDF zoom persistence to false. Tests should pin those fallbacks when getReader is null, and check that getEditionState returns the same instance on every call. Other implementers of IConfigManager, if any, probably need the new methods too.